The contact list in ClienteleContactListFragment breaks when the search or filter data holds characters such as &, =, spaces or non-ASCII text. The request body gets corrupted and the server returns wrong results or none. The data value should reach the server intact, whatever the user enters.

Both getList and secondgetList build the form body by hand in the map field. They concatenate "data=" with the raw result of getData() or secondgetData(), then append username and currentpage. The data value probably carries user-entered filter text. Because it is not percent-encoded, any & or = inside it splits the form fields, and spaces or multibyte characters may be mangled on the way to the server. The username and page parts are left as they are here.

I want to route the data value through a shared encoding helper, NetUtil.encode, and not call URLEncoder inline in each spot. That keeps the charset choice and its exception handling in one place, which is probably why NetUtil needs that method added or confirmed. Whether the encoder handles null needs a look. A test should send data containing &, =, spaces and Chinese text and check that the server receives exactly that string.